Several view callbacks and their implementations use parameter names that do not match the values passed through them. The main screen's driver-information call names its arguments after a phone number, an image and a name, and the interactive-search call uses a "testing waypoint" flag. The interface and the activity even disagree with each other. Anyone reading or wiring these calls can easily swap arguments. The names should say what each value really is, without changing behaviour.

In MainActivity, navigateToDriverInformation takes a driverId followed by three strings named driverPhoneNumber, driverImage and driverName. It forwards them by position to navigator.navigateToDriverInformationActivity. MainView declares the same slots as driverName, driverPhone, vehiclePlate and model, so the two sides already disagree. The values are probably a trip id and the departure and arrival ids, and I'll check the callers to confirm. Likewise, navigateToInteractiveSearch's boolean is called testingWaypoint in the activity and vehicleStop in the interface. It most likely says whether the stop is the arrival. Nothing breaks today because Java matches arguments by position, but the names invite mistakes.

I'm keeping this a pure rename and not bundling the strings into a parameter object. The MainView doc already describes driver and trip details as separate values, and a rename changes no call sites or order. The interface and activity have to move together. BookingsView/BookingsActivity, HistoryView/HistoryActivity, DriverInformationView/DriverInformationsActivity and InteractiveSearchView/InteractiveSearchActivity have the same kind of mismatch, so I'll rename those too, along with the comment on showBookingTrip. A test should only pin down that each view method passes its arguments to the navigator in the same order as before.